The Wireless screen crashes the app when Wi‑Fi connects or drops while the fragment is gone. This happens if the user has navigated away, the activity is being torn down, or the fragment's view has been destroyed. The network callback should quietly skip the Wi‑Fi state update in those cases instead of throwing. While the screen is visible, it should keep refreshing the SSID and frequency display as it does now.

The network callback holds the fragment through a weak reference, wirelessFragmentWR. In onAvailable and onLost it calls wirelessFragmentWR.get().requireActivity().runOnUiThread(...). The callback runs on a connectivity thread and can fire at any time. If the fragment has been collected, get() returns null and we hit a NullPointerException. If the fragment is detached, requireActivity() throws IllegalStateException. Even when the post succeeds, updateWifiState runs later on the UI thread. By then the fragment may be detached or its binding may be null, probably because it is cleared in onDestroyView, and the first binding access crashes.

I'm putting a single helper behind both callbacks. It resolves the fragment once, uses getActivity() instead of requireActivity(), and posts only when an activity exists. That check alone is not enough, because of the delay between posting and running. So updateWifiState also re-checks on the UI thread: it returns early if the fragment is null, not added, or has a null binding. I'm leaving the remaining calls to wirelessFragmentWR.get() in that method as they are. They run synchronously on the main thread after the guard, so the reference they read should still be valid. A test should deliver onAvailable and onLost after the fragment's view is destroyed, and after it is detached, and confirm nothing throws. It should also confirm the selected state and labels still update while the fragment is attached.